Series episodes and trailers on mobile have no player screen. The mobile series view model keeps the media object to play as a nullable state, but the mobile player component needs a stream of actual media objects to play. Without that stream, opening an episode or trailer on mobile cannot show or play anything. The player needs a way to receive each media object as it is set, with empty states left out.

Today MobileTvShowViewModel holds `_mediaObjectState`, a MutableStateFlow of nullable TordanorMediaObject that starts at null, and it is exposed only as `mediaObjectState`. The new mobile episode and trailer player screens give MobilePlayerComponent a `mediaItemStateFunc`, passed in as a KFunction0 returning Flow<TordanorMediaObject>, with a non-null element type. The nullable StateFlow does not match that type. The null start value would also reach the player before anything has been loaded.

I'll add a public `mediaObjectFlow()` that returns `_mediaObjectState.filterNotNull()`. That way the screen can take a plain function reference, such as `viewModel::mediaObjectFlow`, and null is never emitted. I'll keep `mediaObjectState` as it is, because other callers probably still read the nullable value. Because the flow comes from a StateFlow, setting the same object again will not emit twice, and a new collector gets the current non-null value straight away. Before any media is set it gets nothing. A test should check that the initial null is skipped and each later non-null object arrives in order.